Several classes write types out by their fully qualified names inline instead of importing them. Examples are the cursor and list types in the database upgrade code, Guava's Files, and the debug logger. This makes the code noisy and inconsistent with the rest of the codebase. The code should use normal imports, with no change in behavior.

In UpgradeHelper.upgradeDatabase, the query over sqlite_master assigns its result to an android.database.Cursor written out in full. The table names go into a java.util.List built as a java.util.ArrayList, also written out in full. Nothing collides with these simple names here. The file already imports SQLiteDatabase and the logging classes, so the inline qualification is just clutter. I'll add imports for Cursor, List and ArrayList and use the short names.

The same cleanup applies elsewhere. The download operations call com.google.common.io.Files.move. Collection logs through a fully qualified DpsLog and DpsLogCategory. I'll import Guava's Files only after checking that each of those files has no other Files type imported that would clash, such as java.nio.file.Files. This is a purely mechanical change, so there is no new behavior to test. Compiling plus the existing upgrade and download tests should be enough to confirm that nothing changed.